The looping YouTube player screen, YoutubePlayerActivity, does not compile. It refers to player types that don't resolve: PlayerController, PlayerListenerAdapter, PlayerOptions, and PlayerConstants$PlayerState. It also calls playerView.h(...) to start the player. None of these match the names the android-youtube-player library uses. The screen should build against that library's real API and keep its current behaviour. That means reading the video id from the intent once the player is ready, starting at 0 seconds, hiding controls, and replaying the video from the start each time it ends. This matters because the module cannot build until the screen compiles.

Today the activity adds the YouTubePlayerView as a lifecycle observer. It then builds an anonymous PlayerListenerAdapter with two methods. onReady reads EXTRA_VIDEO_ID and starts the video at 0 seconds. onStateChange, on ENDED, seeks to 0 and plays again. The activity then builds PlayerOptions with controls(0) and rel(1) and hands both to playerView.h(...). The "$" in PlayerConstants$PlayerState is not how Java source refers to a nested type. The other names (playercore, playerlisteners, playeroptions, and the method h) are unclear and don't match the library packages the file already imports YouTubePlayerView from. That's the cause: the names, not the logic.

The fix is to point everything at the library's own types. I'll use YouTubePlayer as the callback parameter, AbstractYouTubePlayerListener as the base listener, and IFramePlayerOptions with its Builder for the options. PlayerConstants.PlayerState is written with a dot, and the player is started through initialize(listener, options). I'd rather not add a wrapper or adapter around the library. Other files in this same effort swap unclear names for real SDK ones in the same direct way, such as FirebaseRemoteConfigSettings and the ExoPlayer classes, so a straight mapping stays consistent.

The behaviour must not drift. The builder calls controls(0) and rel(1) stay as they are, and so do the lifecycle observer and the loop logic of seeking to 0 and playing. I still need to confirm a few things against the library version in the build. IFramePlayerOptions.Builder has to expose controls and rel as int setters. initialize has to accept a listener plus options. The abstract listener has to let me override only onReady and onStateChange. If the library is Kotlin, the listener methods may have different parameter types, such as a float for start seconds, so the loadVideo call inside onReady needs checking too. The ENDED comparison should be an enum identity check against the nested enum.

For testing, the main check is that the module compiles. Beyond that, an instrumented test launched with a video id extra should confirm two things: the video loads once the player is ready, and an ENDED state leads to a seek to 0 followed by play. A missing extra yields a null id, which today is passed straight through, so its handling needs a look.